In the accounts query parser, validating numeric IN-clause values relies on a cast that assumes every non-number parsed value is a String. If any other type ever comes back, the check should still report the "not a number" error, not fail with a cast exception.

Right now each value that parseValuesForInQuery returns for an IN query is checked. If it is not a Number and does not match GLOBAL_VALUE, compared through String.valueOf, the code adds the "tempo-accounts.error.search.field.not.number" message and casts the value to String to do so. The comment above that says the cast is valid because non-numbers come back as Strings. That holds only while the parser keeps that contract. The condition already copes with any type through String.valueOf, but the message argument does not, so a different type would throw instead of producing a validation error.

I'll pass the value straight to i18nResources.getText and trim the comment to the part about GLOBAL. I still need to confirm that getText takes Object arguments and formats them sensibly. The related ClauseContainer change drops a cast on EnumUtils.getEnum that the generic return type already makes unnecessary. A test should give a non-numeric IN value and assert that the error message contains it, and check that GLOBAL in any case passes.